The live-event coroutine code is hard to read and maintain. It points at opaque types and helpers whose names carry no meaning. The coroutine scope parameter is typed as `x_2`, the Compose state holders as `v0_2`, and every resume path begins with a call to `l1_2.d(result)` from an unrelated ML Kit internal package. Anyone reading the suspend lambdas cannot tell what they receive or what that first call does. The code should use the real, recognizable Kotlin coroutine and Compose types and the standard result check, with behaviour unchanged.

Today the suspend lambda in this file dispatches on a variant index. Its `invoke` casts the incoming value to `x_2` before calling `p` and then `r(Unit.INSTANCE)`. The resume branches read `subject` back as an `x_2` scope, and the constructor call for variant 2 casts two of its arguments to `v0_2`. The same casts appear where `PausePlayback` and the 16-flag helper are built. Every resumed branch calls `l1_2.d(result)`. That helper lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with coroutines, so a reader cannot tell it is the result-failure check.

The names carry the cost. The `x_2` values are plainly the coroutine scope handed to the lambda: the other coroutine classes name their local `scope` or `coroutineScope`. The `v0_2` values are plainly mutable Compose state, and a comment in another file even calls one "the current-state v0_2 for the toggle". The call at the top of each `invokeSuspend` branch probably sits where the standard resume-path check belongs, the one that rethrows a failed `Result`. With `l1_2` also sitting in the ML Kit package, a maintainer may read it as a real face-detection dependency.

My plan is to type the scope as `kotlinx.coroutines.CoroutineScope`, the state holders as `androidx.compose.runtime.MutableState`, and to call `kotlin.ResultKt.throwOnFailure` directly. I could instead rename or wrap `x_2`, `v0_2` and `l1_2` in local aliases. That would keep the opaque helpers alive and still send readers through them. Using the library types directly removes the indirection.

These are only retypings of casts and one call per branch, so every branch should keep its order. In case 3 the result check comes before the scope is read, while in cases 1 and 2 it comes after. I keep that ordering as it is. Then any difference stays visible and isn't tied to the rename. Before I switch the call, I still need to confirm that `l1_2.d` really only throws on failure and has no other side effect.

`coroutines.core.y_2` is still imported, and so are the other `mlkit_vision_face_bundled` classes `aa_2` and `sf_2`. Those stay outside this pass, because I have not confirmed what they are. Only the `l1_2` import goes, once nothing uses it.

The same pattern runs through the sibling coroutine classes: `LiveActionCoroutine`, `StreamingControlEffect`, `PlayerReleaseAction`, `LiveRoomCoroutine` and `EmailInitLambda`. Those need the same change, including the `LiveActionCoroutine` constructor signature and its doc comment. Other callers that pass these state holders probably need a look as well.

For tests, the main goal is that nothing changes. Invoking each variant with a scope should still reach the same branch. A failed `Result` passed to the resume path should still throw before any side effect, such as the `MediaPlayer` release or stop. The toggle construction should still receive the same state objects.